The auction timeline screen's contract class, AuctionTimeline, also acts as a Runnable that forwards run() to a listener. It should be only the screen contract. The listener-forwarding behaviour needs to live in its own class, so the contract stays focused and callers stop depending on it as a Runnable.

AuctionTimeline currently implements Runnable. It holds a listener field of type DragGestureDetectorKt$detectDragGesturesAfterLongPress$5.IconCompatParcelizer and has two constructors, a no-arg one and one that takes the listener. Its run() calls listener.AudioAttributesImplApi21Parcelizer(). The no-arg constructor leaves listener null, so run() only works on an instance built with the listener constructor. That unrelated behaviour is mixed into the class that defines the screen's contract, the same way the settings, home and support-menu contract classes carried their own before it was moved into separate classes.

I'm moving the field, both constructors and run() into a separate Runnable in the auction timeline package. AuctionTimeline keeps only its no-arg constructor and stops implementing Runnable, so the DragGestureDetectorKt import goes away. The null-listener behaviour moves over unchanged, so I don't fix it here.

Anywhere that builds AuctionTimeline with a listener, or passes it as a Runnable, must switch to the new class; I still need to search for those call sites. A test should confirm that the new Runnable calls the listener exactly once per run(), and that AuctionTimeline still compiles and works as a plain contract.